The payment step of a booking offers a hotel's discount coupon even when the member has never got that coupon. It should offer only coupons the member has actually got, from the coupon's detail screen. A coupon that can only be used when paying at the hotel should not be offered on a plan that is paid by online card only. Today a member can pick a discount they never claimed, and a card-only booking can show a coupon that cannot apply to it. The booking tests should check both rules and follow the real way a coupon is got.

Today `couponAndPointsComeOffThePaymentAndTheMembersPoints` opens a booking for hotel 300010 and picks "1,000円引きクーポン（現地決済も可）" straight from the payment fragment's `couponButton`. It never gets the coupon first, so the test only passes because the payment step offers every coupon the hotel has. The test around the 22,600 total books a stay that reaches the hotel's coupon and does not look at the coupon button at all. `cardOnlyPlanIsPaidByCard` books P3/R3 through the short `openBooking` overload and checks the payment method, never the coupon button.

The rule I want is that a coupon appears only once the member has got it. A hotel-payment-only coupon also stays hidden on a card-only plan, even when it has been got. The tests have to change in step with that. The first test must get the coupon before booking. The other two gain negative checks: the coupon button is not shown when the coupon has not been got, and not shown on the card-only plan when the coupon is a hotel-payment one.

To get a coupon in the tests, I go through the app the way a member would. I start the launcher activity with `AppHost.start` and `follow`. Then, on the cached "main" Flutter engine, I call `goToCouponDetail` over "net.brisavik.flutter.main" with the coupon id, its 1,000 discount and the hotel name. I follow the app to `DiscountCouponDetailActivity`, wait for "クーポンを獲得しましょう。", tap `binding.submitButton`, and wait for `text_coupon_detail_already_get`. The test already changes server data directly by editing the member's points. Putting a got coupon into the member data the same way would be shorter. But it would skip the step that actually records the coupon, and that step is the one the new rule depends on, so I probably want it covered end to end. Waiting for the "already got" text makes sure the booking starts only after the get has gone through.

For the card-only test I need a hotel that has a coupon paid at the hotel only. So the booking moves to hotel 300002 ("ホテル西新宿パーク"), coupon C300002, using the full `openBooking("300002", "P3", "R3", "20270109", 1)`. I still need to check that P3/R3 exist for that hotel and that this date is within the coupon's reach. Otherwise the assertion would pass for the wrong reason, because the coupon simply does not apply. The same worry applies to the not-got check: the comment claims the stay reaches the coupon, and that is what makes the hidden button meaningful.

The fragment lookup for the coupon button is now needed in three places, so I move it into a small `couponButton(Activity)` helper and use it in the first test too. One thing I need to look at is the server state: the `finally` restores the member's points but nothing undoes a got coupon. Whether a coupon got in one test leaks into the not-got test depends on how the test server resets between tests. That test uses hotel 300010's coupon, which the points test gets, so test order could matter.

Together, the tests should pin down three things. A got coupon comes off the price, giving 13,800 with the points. A coupon the member has not got is not offered, even when the stay qualifies. A hotel-payment coupon that has been got is still not offered on a card-only plan. The assertions in the card-only test that follow, the hidden payment method layout and the card booking, should still hold.